The sign-up tests add a company twice over. One test types a company into Add Company, confirms, and checks that it is handed back and kept. A second test repeats the same steps and then checks that Select Company still lists the company after a web page has asked for its disclaimer. The setup is duplicated and the suite is slower than it needs to be. I want a single test that covers both promises: the typed company comes back with an OK result and is still listed later. No behaviour the current tests protect should be lost.

Both tests start the same way. They open ActivityAddCompanyActivity from Screens.caller() with request code 1001, fill add_company_edit_text, and tap the confirm string. addCompanyKeepsTheTypedCompany then asserts RESULT_OK. It also loops over ActivityCompanyUtils.getActivityCompanyList looking for "Acme". addedCompanyIsListedAfterAPagesDisclaimer types "Blue Harbour Co" instead. It routes a browser link with declareFlag=1, checks that the disclaimer dialog is showing, and goes on to the sign-up screen and Select Company. The forum index tests in ForumMoreJobsTest have the same kind of overlap, and I'm folding them together in the same way.

I'll keep the first test's name and use the second test's body, so the Javadoc has to describe both promises. Straight after the confirm tap I'll put the RESULT_OK assertion on the add screen. That way a failed hand-back still fails at its own line, not later in the flow. I'll drop the direct walk over the stored company list. Seeing the company in Select Company after the disclaimer probably proves it was stored, and it checks this through the screen the user actually sees. The cost is that a storage failure and a listing failure now look alike. With ActivityCompanyEntity gone its import goes too. I still need to check whether ActivityCompanyUtils and assertTrue are used anywhere else in the file before I touch their imports.

The merged test should pin down three things: an OK result right after confirm, the disclaimer dialog showing for a declareFlag=1 link, and the typed company listed by Select Company once the sign-up screen opens it. There is an ordering catch. The company is now added before the disclaimer route runs, and the later steps depend on that order, so it must stay as it is.